The Sosa screens and activities use Java 8 lambdas for click and callback handlers, so the app does not build when the language level has no lambda support. It needs to compile there while every button and callback keeps doing the same thing.

Today the review step builds its column in two cases. When ModelStore has a PDF URL, it adds a button that calls listener.processApplication(0). When the application id is not "-1", it adds a submit button that calls listener.processApplication(2). Both handlers are lambdas passed to button(). The same pattern appears in SosaStepFragment, ResumeListFragment, SosaIntroFragment, BaseActivity and MainActivity, so fixing one file is not enough. The alternative is to raise the source level or turn on desugaring. I am keeping the build settings as they are and writing explicit View.OnClickListener anonymous classes instead, which needs an android.view.View import here.

Anonymous classes can only capture final locals. listener is probably an inherited field, so that should be fine, but other files that capture locals need them declared final. A check should pin down that the project compiles at the lower language level, that the PDF button still sends 0 and the submit button still sends 2, and that the two conditions for showing them are unchanged.